In the JSON adapters for the quiz response models, the local variable that tracks which constructor parameters still need their default value is named `i`. That name hides what the variable does and reads like a loop counter. It should get a descriptive name, the same in each adapter, with parsing behavior left exactly as it is.

In the CombinationResponse adapter, `i` starts at -1 with all bits set. It gets ANDed with -9 when `answer` is read, which clears bit 3. After `endObject` it is compared against -9 to pick the direct primary constructor, and otherwise it is passed as the bitmask argument to the defaults constructor, before the trailing null. The QuestionResponse adapter uses the same pattern, with `4.inv()` and `16.inv()` and a check against -21. A bare `i` makes every one of these sites harder to follow, even with the comments. I'm naming it `mask0`, which says what it holds and leaves room for a `mask1` if a class ever has more parameters than one Int can hold.

This is a rename only. The initial value, the masks, the comparison constants and the argument position all stay the same. Each use is in the same function, so I have to update every reference in both adapters or the code won't compile. A test should deserialize payloads with and without `answer`, and with and without `title`/`results`, and check that the decoded objects are unchanged.